The city-picker screen still calls handler and response helpers by names that differ from the ones other screens now use for the same jobs. Bring it onto the shared naming so call sites read the same everywhere and the screen keeps building as the helpers settle.

Today this activity gets a fresh handler Message through getNewMessage in two places. The first is in onLocationReceived, which sends what 2 with the BDLocation. The second is in the edit-city worker, which sends what 10 when the response code is 100. The worker also reads the server text through MessageSender.getResultMessage. Other activities in the project are moving to getNewHandlerMessage, MessageSender.getResponseMessage, ResponseParser.getResponseCode and sendErrorMessage. This one should use the same vocabulary.

I'm only swapping names. The what values stay 2 and 10. The success check against code 100 stays, and AccountRequest.editUserInfo with "7" and cityId stays. The else branch is not part of this edit, so it still needs a look to make sure whatever MessageSender call it makes uses the current name. A test should check that a code-100 reply sends exactly one what 10 message. It should also check that any other code sends no what 10.